The check for whether a local notification id is scheduled gives the wrong answer: it reports ids as scheduled even when no alarm exists. It should return true only while an alarm for that id is pending, so callers can trust it.

Right now isInternalIdScheduled builds an intent for LocalNotificationReceiver and calls PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. That flag creates a PendingIntent when none matches, so the null check that should return false never fires. The lookup itself also registers a PendingIntent as a side effect. There is a second mismatch: this intent has no action. The scheduling side probably sets the action to LocalNotificationReceiver's canonical name, and intent matching compares actions, so even a real alarm might not be found here. I still need to confirm which action the scheduling code uses.

I'll set the same action and switch to FLAG_NO_CREATE, keeping FLAG_IMMUTABLE. Then getBroadcast only returns an existing PendingIntent with that receiver, action and request code (localId). That is the lookup the method's name promises, and it creates nothing. I'll also check that cancelling an id cancels the PendingIntent and not just the alarm. Otherwise a cancelled id would still look scheduled. Tests should pin three cases: an unscheduled id returns false and stays false after the check, a scheduled id returns true, and a cancelled id returns false.